The replay click handler in ResultReplayClickListener still refers to RxJava and Kotlin runtime classes by short, unclear package names such as b1.a.i.c.Disposable, b1.a.i.b.s, b1.a.i.f.c.g and d1.n.c.Intrinsics. The handler should use the real library packages, so the code reads clearly and matches the sibling click listeners that are being moved to the real names at the same time. Replay behaviour must stay the same.

Right now the listener looks up an audio collection session through AudioCollectionSessionRepository.find, flat-maps it through ResultSessionResultLoader and then ResultSessionLookupFunction, and null-checks the result with Intrinsics.checkNotNullExpressionValue. It then subscribes with b1.a.i.f.c.g, passing ResultErrorReporterLambda and ResultScoreLambda as the two handlers. The only thing I want to change is where these types come from. Disposable should be io.reactivex.rxjava3.disposables.Disposable. The chain's static type, b1.a.i.b.s, should be io.reactivex.rxjava3.core.Single. Intrinsics should come from kotlin.jvm.internal. The subscribe helper should be io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy. That matches what the spell and training start listeners now use, so I use the same fully qualified call for subscribeBy instead of inventing a local alias.

I am leaving the operator calls .p as they are. They are methods on the Single itself, and renaming them is a separate piece of work. The order of the handler arguments matters, because the error handler comes first and the success handler second, so I keep that order. The checkNotNullExpressionValue message string stays word for word. It is worth checking that nothing else in this file still imports the old b1 or d1 packages. A compile of the module is the main check. A unit test could confirm that a failing find reaches ResultErrorReporterLambda and a successful lookup reaches ResultScoreLambda.